In HdSingleShockModeRotate12, the sendWaveCommand parameter carries a meaningless numeric suffix, data1, which hides that it is simply the "data" field of the outgoing message. Give it a clear name that matches its role, with no change in behaviour, so the code is easier to read and maintain.

sendWaveCommand builds a fresh map from fixed values ("seltanix" as "json", "cmd" as "data", "mode" as "AloneRhythmPattern", an empty "deviceName") and from preferences (userid, friend_id as recvuserid, nickname). It puts its single argument under the "data" key. Calling that argument data1 suggests there is a data2 or some other variant, and there is none. Renaming it to data makes the parameter match the key it fills. The name is local to the method, so callers and the message contents stay the same. This is part of a wider readability pass; a similar rename of a vague local happens elsewhere.

The parameter is only used in that one put, so renaming it there and in the signature is enough. The "data" string key stays as it is. No field is named data, so the new name does not shadow anything. A test would only need to check that the map sent still holds the passed value under "data" with the other entries unchanged.